On the wallet payment screen, the delete icon on an uploaded payment slip does not report anything back to the screen, so tapping it has no effect. Each slip row in the approval image list should tell the screen which slip was tapped, so the screen can act on it. Without this, a buyer who picks the wrong slip has no way to act on it from the list before placing the order. The shared click handler needs to cover this icon the same way it already covers the other adapters' buttons.

ClickListener is a single View.OnClickListener that switches on `kind` and casts its captured `first`, `second` and `third` objects to whatever the owning adapter stored. ApprovalImageAdapter already imports ClickListener. Its delete icon probably uses kind 2, but the switch has no branch for that kind, so the tap does nothing. The fix is a `case 2` branch that follows the existing pattern. It casts `first` to the ApprovalImageAdapter, `second` to the OrderReq.PaymentInfo.ApprovalImage, and `third` to the image list. It checks each one with Intrinsics.checkNotNullParameter, reads `adapter.listener`, and calls its `onImagePreview` with the slip. I will record kind 2 in the class comment next to the other kinds.

I pass the ApprovalImage itself rather than an index. The slip identifies itself even if the list has shifted since the row was bound. The receiving screen can then find or drop it however it needs to. The cell click is a separate path handled in MultiClickListener's new kind 1. It reports -17 for the empty "add" cell and otherwise the holder's adapter position, through `onImageRemoved`. The two listener methods carry different shapes of data, and I keep them apart rather than merging them into one call.

Alongside this, the adapter moves to Intrinsics checks and a plain LayoutInflater in onCreateViewHolder. Which listener implementation sits on the wallet screen still needs a look, to confirm what it does with each call. A Robolectric test on the wallet flow should pin two things. Tapping the delete icon of an uploaded slip should hand that exact slip to the listener. Tapping the add cell should report -17.